The click handler for the category grid reads each category's saved flag from IGMAG_category, and every read carries an explicit (boolean) cast. getBoolean already returns a boolean, so these casts are redundant. They clutter all fourteen branches and draw lint/IDE warnings about unnecessary casts. Please clean them up so the code reads plainly. Behaviour must not change. Each grid position must keep reading the same key with the same false default, including the existing "spirutuality" spelling, so that stored selections are still found.

In onClick, the handler branches on position1 from 0 up to 13. Each branch reads one key from IGMAG_category into the shared field science, then tests science==true. The keys, in order, are science, education, global, tech, food, career, lifestyle, fact, arts, health, nature, spirutuality, history and misc. Every read has the form science=(boolean)IGMAG_category.getBoolean(key,false).

The cast does nothing. It is probably the Android getBoolean(String, boolean) accessor, which already returns a primitive boolean, so casting boolean to boolean is an identity conversion. It doesn't affect type checking, autoboxing or the value. It only adds noise to fourteen near-identical lines and sets off "redundant cast" warnings, and those warnings can hide ones that matter. That is the whole motivation: readability and a quieter build, with no functional goal.

I'm keeping the fix narrow: drop the cast from each assignment and change nothing else. The code invites a larger refactor. The branches differ only by key and could be driven from an array indexed by position1. The science field is reused for every key, as an existing comment says, and could become a local. The science==true comparisons could become plain tests. I'm leaving all of that alone. A table lookup would tie key order to an array, and the comment on the arts branch warns that the order of the branches, not the order of the field declarations, decides which key each position reads. That mapping is easy to break in a reshuffle. Renaming or removing the science field could affect code elsewhere in the class that I'd need to check first. A cast-only change is trivially reviewable and cannot move any key.

I have to keep every key string exactly as it is. "spirutuality" is misspelled, and the comment beside it explains that stored values are looked up by that exact string, so correcting it would silently lose users' existing selections. The default false stays on every call, so a category that was never saved still reads as unselected. Branch 5 prints position1+"career" where the others print "position". That inconsistency is outside this cleanup and stays as it is. I'll also leave the comments on the science, arts and spirutuality branches in place, since they still describe the code correctly.

No other file needs to change for this, and the method's inputs and outputs stay the same. Before finishing I'll still check that IGMAG_category's declared type really returns a primitive boolean from getBoolean. If it returned Object or a boxed Boolean, the cast would be doing work, and dropping it would either fail to compile or change unboxing behaviour. The declaration of science should also be a boolean or Boolean that accepts the result directly.

A test should pin down the position-to-key mapping and the default. For each position from 0 to 13, store true under only the matching key, trigger the listener, and confirm that the selected branch runs. With nothing stored, every position should take the unselected path. A case storing true under "spirutuality" at position 11 guards the spelling. These checks should pass the same way before and after the cleanup, which is the evidence that nothing changed.